Object serializers for singleton routes and models are built through an opaque class called `p1` in kotlinx.serialization's internal package. Readers cannot tell what it is. These call sites should refer to kotlinx's object serializer by its real name, so the code is clear. Behaviour must stay identical.

In this `Function0` dispatcher, case 2 builds a serializer for the `GovernanceRoute` singleton. It passes the serial name string, `GovernanceRoute.INSTANCE`, and an empty annotation array to `kotlinx.serialization.internal.p1`. The same three-argument shape appears at many other singleton serializer sites, for example SignOutRoute, PepStatusRoute and ApiTransactionStatus.PendingKyc. So `p1` is almost certainly kotlinx's `ObjectSerializer`, and the unclear name is the only problem. I will switch the import and the constructor call to `ObjectSerializer` and leave the arguments untouched. Both the serial name literal and the INSTANCE must stay exactly as they are, so that encoded routes still decode.

I am not wrapping these in a local helper. The fix belongs at each call site. Other files need the same change, including ones that use the fully qualified form. Any other reference to `p1` in the project still needs a look. A test should check that `GovernanceRoute` round-trips through this serializer under the same serial name as before.